The Robolectric UI tests for the app each carry their own copies of the same simulation steps. These are starting the app and waiting for dictionaries, typing into an auto-complete name box and picking a suggestion, faking a camera shot, and handing an activity result back to the screen that asked for it. CellarTest, WineTest and the others have drifted apart: each uses slightly different tricks, imports and waiting conditions for the same user action. I want these shared actions to behave the same in every test, so a fix to how one is simulated lands once and the cellar tests read as the user's steps.

Right now CellarTest's openCellar logs in, calls deliverServiceStarts, and waits until Utility.getDictItems(app, "Country") is non-null. WineTest does the same job in its own private startApp, but it waits on Utility.getDictItemText(app, "Country", 1) instead. The cellar search test fills its AutoCompleteTextView by hand. It requests focus, sets text, and waits for the adapter count. Then, because Robolectric never opens the dropdown itself, it calls showDropDown, idles 100 ms, and clicks through ShadowListPopupWindow.getLatestListPopupWindow(). WineTest's pickFirst takes another route: it reads the popup's mPopup field and taps row 0 of its list view. The photo test builds an 800×600 BufferedImage, writes it as JPEG to Utility.getPhotoOutFile(edit), and feeds the ACTION_IMAGE_CAPTURE intent back with RESULT_OK. The category test peeks at the intent started for a result and later calls receiveResult on it.

The helpers are copied, so they drift, and each file has to import java.awt, javax.imageio, MediaStore and the shadow classes for them. The fix is to move these actions into AppTestBase, which every UI test already extends and which already has open and waitFor. The new base methods are startApp, suggest, pickFirst, takePhoto and returnResult, plus tab and openTab for the tab screens. CellarTest then calls them and drops its now-unused imports: MediaStore, BufferedImage, File, ImageIO and ShadowListPopupWindow. The local drag helper moves into the base with the others, so it goes too. I could have pulled the cellar helpers up as they are, but WineTest's popup-field version of pickFirst seems the sturdier one. It waits for isPopupShowing rather than for a fixed idle, and it does not depend on a "latest popup" global. So the base should follow it.

I also rename loaded to isLoaded, because it is a boolean predicate used inside waitFor conditions. The edit-screen place check becomes text(edit, R.id.labPlace), assuming the base or this class has a text helper. That still needs a look.

There is one edge case to watch. startApp now waits on whatever condition the base chooses, which is probably the WineTest one (getDictItemText for Country 1), not getDictItems. That condition needs to be at least as strong for the cellar screens. CangJiuList loads after login, so the dictionaries must be present before the list is built. takePhoto must still assert the capture intent, still write a real image file where the app expects it, and return RESULT_OK. If it only delivers a result, the upload dialog would have nothing to read. returnResult must pair the result with the intent that was actually started for a result. Otherwise requestCode matching in onActivityResult breaks. So it probably needs to peek the opener's started-for-result intent before the child is opened, or look it up afterwards. I need to check that openNext does not consume that intent first.

WineTest and the other test file lose their private copies of these helpers, along with the zxing, Bitmap, TabHost and ReflectionHelpers imports that moved into the base. Further test files probably need the same cleanup.

The tests themselves pin the behaviour. The category filter must still come back with one row and "酒柜" shown, and dropping the year chip must give two rows. Search must still reach CangJiuAdd with wine info visible. The camera path must still raise the upload dialog and grow the gallery to two. All of this must now run through the shared helpers in every test class.